After activating an account with the emailed code, the app tries to open the incidents list directly, but that list is a fragment, not a launchable screen. Activation also ignores the session token the server returns. After a successful activation the user should land on the main screen, showing incidents, with the returned token kept for later requests, the same as after login.

Right now the success path in ValidarUsuario only initialises UserPrefs with a context and writes nothing to it. It then builds an Intent targeting IncidenciasFragment.class. A fragment can't be started as an activity, so that navigation is broken. The server's activation response, which comes back in `message`, is also thrown away, even though the activation returns the session token just as login does. I'll store `message` through session.setToken and start MainActivity with the "pushNotification" extra set to true, so it opens on its incidents section. LoginUsuario needs the same navigation and the same token saving, so both entry paths behave alike. I keep finish() so Back doesn't return to the validation form.

Separately, the email extra key is being renamed from userMailKey to USER_MAIL in AppConstants. getEmail here has to read the new key. The senders in LoginUsuario and RegistrarUsuario have to write it, or the email comes back null. A Robolectric test should activate an account using the code from the server's console output. It should then check two things: the next started activity is MainActivity with pushNotification set, and UserPrefs holds the returned token.